In NewDrinkAdapter, the method rep takes an int parameter named str, which misleads readers into thinking it handles a string. It actually converts a numeric level of 1 to 6 into a Roman numeral label. The parameter name should say what it holds, with no change in behaviour.

Right now rep(int str) is a chained ternary on str. It returns "I级" through "VI级" for 1 through 6. For anything else, including 0 and negatives, it returns an empty string, which the Javadoc above it already says. The only problem is the name: an int called str reads like a string and hides that the value is a level. I'll rename the parameter to level. I'm not turning the chain into a switch or a lookup array, since that would mix a readability fix with a change in structure and make the behaviour harder to check.

A parameter rename doesn't change the method's signature, so callers in this file and elsewhere stay as they are and nothing else needs editing. The outputs must not change. A simple test should check that 1 through 6 give the six labels and that 0, 7 and a negative number give "".